Lookups of the reply dialog's text views still cast the result of findViewById to TextView. That cast is redundant because findViewById is generic, and it adds noise and lint warnings. Remove it here and in the related dialog and holder code, without changing any behaviour.

In ReplyClickListener's onClick, the quoted text view and the reply input both come from dialog.getCustomView().findViewById(...) with an explicit (TextView) cast. With the generic findViewById, the target type is inferred from the assignment, so the cast does nothing at compile time. It only clutters the code and draws a redundant-cast warning. Dropping it keeps the same runtime check: the implicit cast still fails if the id resolves to a view of another type. The Html.fromHtml rendering of quotedText, the positive button enablement and dialog.show() stay exactly as they are.

The same cleanup applies to NewCommentClickListener's EditText lookup, DeviceListHolder, and MainActivity's header LinearLayout. In MainActivity I also rename the vague locals x and test to choiceView and filterDialog for readability. No new test is needed beyond checking that the project compiles and that the reply dialog still shows formatted quoted text and accepts input.